This edit cell is reused for different rows, and it carries settings over from whatever row it showed before. If a row was masked, the next row shown in the same cell may also appear masked. A row with no special keyboard may get the previous row's keyboard type. A keyboard-typed row shown after a masked one may stay masked. Each row should look and type exactly as configured, with the layout's default behaviour when nothing special is requested.

Today configureCellForValues only touches the EditText when something is requested. When SE is set, it applies PasswordTransformationMethod. When the KTA path applies, it calls setInputType(KTA) but leaves the transformation method alone. When neither is requested, it does nothing. The comment says this outright: the previous input type of a reused view is kept. Because the view is reused, any state set for an earlier row leaks into the next one. That includes a password transformation, so a KTA row can stay masked.

The cell inflates its own layout in the constructor, so I can record the EditText's inputType and transformation method right after findViewById, before any configuration runs. Those values are the true default from the layout. I prefer that to hard-coding something like InputType.TYPE_CLASS_TEXT and a null transformation, which would quietly drift if the XML changes. In the KTA branch I reset the transformation to the saved default before calling setInputType(KTA), so masking from an earlier row is cleared. I also add a final else branch that restores both the saved transformation and the saved input type. The SE branch stays as it is, so masking still takes priority, and I update the comment to match. setInputType may itself adjust the transformation method, so that interaction still needs a look on a device.

A test should reuse one cell across three configurations in turn: masked, then KTA, then neither. It should check that the KTA row is unmasked and uses the KTA input type. It should check that the last row matches the inputType and transformation method the layout had when first inflated.